The test helper `frame` in `Videos` registers metadata through `ShadowMediaMetadataRetriever.addMetadata` using the bare numbers 18, 19 and 9. Readers can't tell which keys these are without looking them up. The metadata keys should be named so the test setup is readable and easy to check.

Right now `frame` registers three metadata entries for the given path: "32" under key 18, "24" under 19 and "0" under 9. It then adds a 32×24 ARGB_8888 bitmap at time 0. The numbers match the platform's `MediaMetadataRetriever` key constants for video width, video height and duration. The values line up with the bitmap size, but nothing in the code says so. I'll import `android.media.MediaMetadataRetriever` and use `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_DURATION` in place of the literals. That is better than adding a comment, because the compiler ties each name to the real key.

The constants resolve to the same ints, so behaviour doesn't change. The values, the `addFrame` call and the method signature all stay as they are. The same cleanup is happening elsewhere: `Color.BLACK` in `SettingsActivity` and `Build.VERSION_CODES.M` in `Xx_MainActivity`. No new test is needed. The existing tests that depend on `frame` should keep producing thumbnails exactly as before.